The checked-change listeners still reach straight into view-model fields and call old view-model methods. The view models now keep that state behind accessors, so these callers no longer line up with them. The listeners should go through the current API so that the discount switch and product checkboxes keep working the same way.

In CheckedChangeListener, the discount-country branch shows or hides amountLayout and then calls setSwitchChecked(bl, null) on the module's view model. The product-item branch reads productListAdapter.viewModel and productVM.checkedCount as fields, and moves the count up or down by one. The view models and adapters now expose this state through getters: ProductListAdapter has getViewModel$admin(), ProductVM has getCheckedCount(), and the discount view model's switch handler is now called updatePriceRange. Sibling listeners such as ItemCheckedChangeListener and ForwardProductClickListener are moving to getter access in the same way, so I keep this file consistent with them instead of making the fields public again.

The logic stays the same. The visibility toggle uses 0/8 as before, and the count still starts from n when the live value is null. Only the access paths and the method name change. I still need to confirm that updatePriceRange accepts the same (boolean, null) arguments and keeps the old behaviour. A test should check that toggling the switch shows or hides the amount layout and reaches the view model, and that checking and unchecking a product moves checkedCount by one in each direction.